Tab no longer fits the code around it. PuffinPage, TabManager and the host side now use RxJava types and renamed collaborators: the active-view listener, a single page observer, the thumbnail host, the scope holder with its dispatcher, and R.string resources. Tab still uses the old stream, host and listener types, so it neither compiles nor receives page callbacks. TabManager also expects a close request on Tab's load observer. Separately, screenshots requested through takeScreenshot are never handed back to the waiting subscriber, so callers time out. Tab should work with the current APIs and complete screenshot requests.

Today Tab registers itself on a PuffinPage through three calls: addListener as a TabView.Listener, addNavigationListener and addContentListener. It asks a TabHost for useDesktopMode, getPageConfig, createSecondaryView and attachView. It posts events through BrowserState.eventBus. Its async work is built on AsyncStream, BlockingStream, BackgroundSchedulers and MainThreadSchedulers, and errors go through ErrorUtils.propagate. The neighbouring code has moved on. TabManager now implements Tab.LoadObserver and Tab.NavigationObserver, clears tab.mContext and returns an rx Completable from captureScreenshot. PuffinPage works with ActiveView. So Tab has to speak the same vocabulary, or nothing links.

I'll move Tab straight onto RxJava rather than keep small adapter types around the old stream classes. The rest of the code already uses Observable, Subscriber and Completable, and a second stream abstraction would mean converting at every boundary. Concretely, takeScreenshot builds an Observable.create from ScreenshotSource, keeps the five-second timeout, uses doOnUnsubscribe for ScreenshotCleanup where onCleanup used to be, and observes on AndroidSchedulers.mainThread. saveThumbnail runs on Schedulers.io. The blocking thumbnail load wraps the source with BlockingObservable.from and subscribes to the source directly. It still waits on the latch and rethrows through Exceptions.propagate.

The page wiring collapses into setListener plus addPageObserver, because the page now exposes one observer interface. That means renaming the overrides: onScreenshot, onNewNavigation, onFaviconUrlChanged (the parameter still carries the preview text, though the name is unclear to me), onNavigationHistoryUpdated and onIconLinksChanged. isNativeActive becomes isNativePageActive. The host becomes a ThumbnailSource, with isSupported, getInfo, fetchThumbnail and setCallback standing in for the old calls. The secondary view still falls back to the PuffinPage when the host returns none. The navigation-history notification is posted as a TabReference on browserState.dispatcher. I should check that the listeners that reacted to the old event now subscribe to that type. The title strings move to R.string, and TextUtils.isEmpty replaces TextChecks.

The real gap is screenshot delivery. takeScreenshot parks a subscriber in pendingCallbacks, keyed by an int id, but nothing ever feeds a bitmap back, so every request ends at the timeout. I'll add a callback that removes the subscriber for the caller id and returns quietly if none is there. That covers a late answer after timeout cleanup already ran. If the bitmap is non-null, the callback saves the thumbnail and emits it. It always completes, so a refused capture finishes empty instead of hanging. The save call passes the caller id as saveThumbnail's first argument, which is named timeout. I need to confirm what SaveThumbnailSubscriber does with that value. In the icon-links handler, captureScreenshot now returns a Completable, so the new tab opens from subscribe with an action instead of whenDone.

Other pieces have to follow. LoadObserver gains onTabRequestClose so TabManager can implement it. The field types move to ActiveView, ThumbnailSource, ScopeHolder and Subscriber<? super Bitmap>, and so do the static getters that expose them. The callback holder in takeScreenshot takes the wildcard subscriber type so it fits the map.

Tests should pin down the delivery callback in four cases. A known id with a bitmap removes the entry, emits once and completes. A null bitmap completes with no onNext. An unknown id does nothing. A second call for the same id does nothing. They should also check that a newly ensured or restored PuffinPage registers Tab exactly once as listener and observer, that onTitleChanged posts a TitleUpdatedEvent on the dispatcher, and that getDisplayTitle still falls back to the untitled and start-page strings.